The order list fragment's message handler tells order actions apart by the bare numbers 1 through 9 in `msg.what`. Only a trailing Chinese comment says which action each number means: view detail, view store, delete, cancel, rate, confirm receipt, pay again, buy again, view product. This is hard to read and easy to get wrong when someone adds an action or changes what sends these messages. Each action code should have a readable name where it is handled. Every order action must behave exactly as it does today.

The `handleMessage` override in `ShopOrderSubFragment` runs a chain of independent `if (msg.what == N)` checks for N from 1 to 9. Each branch casts `msg.obj` to a `MallOmsOrder`, or to a `MallOmsOrderItem` for the product-detail case, and then acts. It opens `OrderDetailActivity` with request code 10086, opens `StoreProductsActivity` with the brand id, shows a `CenterConfirmDialog` for delete, cancel and confirm-receipt, builds a `JSONArray` for `repurchase`, and so on. Only the comments say what each number means, so a reader has to match the numbers against whatever code posts these messages, probably the list adapter.

The fix is to compare against named constants: `ORDER_DETAIL`, `VIEW_STORE`, `DELETE_ORDER`, `CANCEL_ORDER`, `EVALUATION`, `CONFIRM_RECEIVE`, `ORDER_RE_PAY`, `ORDER_BUY_AGAIN` and `PRODUCT_DETAIL`. The key constraint is that each constant must carry the same integer the old literal had: 1 through 9 in that order. The senders still post those values, and a mismatch would quietly route a tap to the wrong action or to no action. Before I rely on the constants I need to check where they are declared and confirm their values. The sender side should ideally use the same definitions instead of its own literals. That part still needs a look, since any code that posts these messages with raw numbers stays correct only if the values line up.

I am deliberately not restructuring the handler. It would be tempting to turn the chain into a `switch`, or into `else if`, or to merge branches 1 and 7, which both open `OrderDetailActivity` with the same bundle and request code. Each of those is a behavior-neutral cleanup. But they widen the change and blur what is meant to be a pure renaming. The separate "pay again" code also keeps the door open for that path to diverge later. So the branch bodies, the dialogs, the casts and the 10086 request code all stay as they are.

Nothing about edge cases changes. `msg.what` values outside the nine codes still fall through every branch and do nothing. The casts of `msg.obj` are unchanged, so a sender that posts the wrong object type for a code fails the same way it did before. The `super.handleMessage(msg)` call still runs first.

A test should pin down the mapping. For each of the nine constants, a message with that `what` should trigger the same action the old number did. At minimum, it should assert the constant values equal 1 through 9 in the documented order. For the detail and re-pay codes, it should check that the started activity and request code are `OrderDetailActivity` and 10086. Any sender that builds these messages should be exercised with the named constants so the two sides cannot drift apart.